Several test classes each read private fields by reflection on their own. One has a private helper that throws a checked exception, another inlines the lookup, and a third has a differently named helper that wraps failures. Tests then declare throws ReflectiveOperationException just for this. We want one shared way to read a private field, so the tests read cleanly and fail in the same way.

In DeviceJobsTest, a private static field(o, name) looks up getDeclaredField on o.getClass(), makes it accessible and returns the value. It lets ReflectiveOperationException escape, so localAddWithDetectedChannelsEditDelete has to declare it. The QR scan test in the same class skips the helper and repeats the lookup against ScanQRCodeActivity.class by hand. LiveViewJobsTest has its own get(o, name), which wraps the checked exception in an AssertionError. AccountJobsTest and PlaybackJobTest inline the same three lines for loginThread and handler.

I'll move one protected static field(o, name) into AppTestBase and model it on the LiveViewJobsTest version. Turning the reflective failure into an AssertionError lets tests drop their throws clauses, and a misspelled field name still fails the test with the cause attached. The helper uses o.getClass(), which differs from the inlined ScanQRCodeActivity.class, FragmentCloud.class and FragmentPlayback.class lookups. That only matters if a field were declared on a superclass. Here the runtime objects are probably exactly those classes, but I should check before relying on it. With the helper in the base class, the local copies, the per-call lookups and the java.lang.reflect.Field imports can go from each test. No new test is needed, since the existing ones exercise the helper on every call.